On the profile screen, the stat rows can show up twice after the view is recreated, for example on returning to the fragment. Live profile values also stop updating after the user leaves the screen and comes back. The list should show exactly one row per stat and stay current while it is visible.

The setup that runs when the view is built injects the user data model and then loops over Items, adding one ModeProfileItems per entry to profileItemList. Nothing empties the list first. Because the list is a field, it probably outlives a view recreation, so each rebuild appends another full set of rows. onPause removes profileValueEventListener from fbProfileRef, but nothing attaches it again on return. After a pause the screen therefore stops receiving profile updates. I'll clear profileItemList just before the loop so that rebuilding gives exactly Items.length rows.

For the listener, I'll add an onResume that re-attaches profileValueEventListener. It first removes the listener and then adds it again. That way the first resume does not register it twice if it was already attached during setup, since removing a listener that is not attached should be harmless. If the listener is still null, onResume does nothing, which matches the guard in onPause. A test should check that the row count stays at Items.length across view recreation, and that a profile change made after a pause-and-resume cycle reaches setViewData exactly once.